The screens call the network layer and the status-bar library in unclear, inconsistent ways. This activity goes through `ApiService`, while other screens use `ApiClient` or `NetApi` for the same kind of backend calls. The ImmersionBar calls use single-letter methods (`g`, `a`, `f`) that say nothing about what they do. That makes the code hard to read and risky to change. Each screen should reach the backend through one consistently named entry point and use the bar library's descriptive methods. The scroll-driven toolbar fade, request cancellation and cleanup on destroy should keep working as they do now.

In `AllCollocationStyleActivity`, `loadStyles` asks `ApiService.getMatchingItems(page, ...)` for the styles. It keeps the returned call in `requestCall` so that `onDestroy` can cancel it. The toolbar setup chains `ImmersionBar.with(this).g(...).a(toolbar)` and then calls `f()`. The scroll listener clamps `scrollY` at 360, computes `scrollY/360f`, and passes that to `statusBar.a(alpha).f()`. `onDestroy` calls `statusBar.g()`. These one-letter names overlap confusingly: `g` sets a colour on the builder but is also the teardown, and `a` takes either a view or a float. Nobody can tell what they mean from reading them. The other screens have the same problem. The backend facade also goes by three names across screens: `ApiService` here and in `CollocationActivity`, `ApiClient` in `HomeFragment`, and `NetApi` in `ProductDetailsActivity`.

I'll point everything at a single `SelvarelApi` facade and keep the same static method names and arguments. Call sites change only in their receiver, and `getMatchingItems` still returns something I can store in `requestCall`. For the bar, I'll map each call by what it does. The colour becomes `statusBarColorTransform`, the attached view becomes `addViewSupportTransformColor`, the apply step becomes `init`, the float becomes `viewAlpha`, and the teardown becomes `destroy`. I'll do this rather than wrap the odd names in local helpers, because helpers would leave the unclear calls underneath and spread per-screen wrappers around. The same renames have to land in the other screens too, along with related ones such as the banner's `setImages`/`start` and the adapter's `notifyDataSetChanged`.

The behaviour should stay the same. The 360 px clamp and the linear alpha are unchanged: 90 gives 0.25, and anything at 360 or more gives 1.0. The null checks and the order of teardown in `onDestroy` also stay. A test should confirm the project builds with one facade. It should check that the scroll alpha matches those values, that the pending request is still cancelled on destroy, and that the status bar is released exactly once.